On the content page, both the top (footer) list and the bottom list are built from the wrong setting of their list models. The value that decides how each RecyclerView lays out its items comes from the model's gravity, so a list set up as a grid or horizontal strip can show up with the wrong arrangement. The same fault appears on other screens with bound lists, such as the group item, topic, uploader and toolbar list views. Each bound RecyclerView should take the layout its model declares, so that screens look the way their models describe.

Right now, when the list settings are dirty and the model is present, the content page binding reads four values from `list` and four from `footerList`. Those are the adapter, the item touch listener, the item decoration and an int from `getGravity()`. The int is stored in `bottomSpanCount` or `topSpanCount` and passed as the third argument of `BindingAdapters.bindRecyclerView`. The footer values go to `topRecyclerView` and the list values go to `bottomRecyclerView`. That int decides how the RecyclerView is laid out, probably which layout manager it gets. Gravity is a different property, so the layout a model declares never reaches the view. The local names make it worse: "span count" says one thing, the getter supplies another, and neither is what the adapter parameter means.

The fix I want is at the source. Each binding should read the model's layout manager type, through `getLayoutManagerType()`, instead of its gravity. I'll rename the locals to `listLayoutType` and `footerListLayoutType` so the name matches both where the value comes from and where it goes. I could instead change `bindRecyclerView` to read a gravity value as a layout type. That would keep the mismatch hidden in the adapter and break any caller that passes a real type, so I'd rather leave the adapter alone and fix what the bindings feed it.

Some things stay as they are. The null checks stay, so with no `list` or `footerList` the value is still 0, as it is today. The dirty masks that guard the reads and the `bindRecyclerView` calls stay too. The comment says one mask reads all four list settings together, and that still holds, because the layout type is read in the same block as the adapter, listener and decoration. One thing needs a look, though. If the layout type reports changes under a different observable field id than gravity, the existing bits would not wake the binding when only the layout type changes. I need to check that against the model's property notifications.

The same wrong getter appears in other bindings, and they need the same treatment. In `ToolBarEditRecyclerBinding` it is read into `uploaderAdapterState`. In `GroupItemBinding` and `TopicBinding` it is read into `itemEmptyViewType`, and `TopicBinding` also has a `tagEmptyViewType` read from `itemInterstitial`. `ToolbarListBinding3` has its `viewType` locals. Each of these gets a name that states its source and the corrected getter. I also need to confirm that every model type involved, including the interstitial page-indicator adapter, actually provides `getLayoutManagerType()`. I should also search the project for any other binding that passes gravity into `bindRecyclerView`.

A test should bind a model whose layout type and gravity differ, and check that the RecyclerView gets the layout manager matching the declared type. It should cover both the top and bottom lists on the content page, so a swap between them would be caught. It should also confirm that changing only gravity does not rebuild the layout. Finally, it should check that a null model still leaves the view bound with the default 0.